Once a video has auto-played, stopping it or pausing the page leaves it unable to play again. Every later play request is silently ignored, so a video on a revisited or resumed page stays dead. After a stop or pause, a new play request should start the video again.

The play method returns at once when shouldBePlaying is set. The doc comment already says stopPlayback does not clear that flag, so once an auto-play has been requested, no later play call gets through. stopPlayback resets playing but leaves shouldBePlaying untouched. The pause path in pauseWebVideo also sets playing to false and pagePaused to true, but leaves the flag set. The guard in play should only suppress duplicate starts while an auto-play is actually in progress. It should not turn into a permanent latch.

The simplest fix is to clear shouldBePlaying wherever playback ends: in stopPlayback and in the pause path, next to the existing playing = false. I considered loosening the guard inside play instead, but that risks letting a second start through while the first auto-play is still loading. I also need to update play's doc comment to describe the new behaviour. A test should stop or pause a video after auto-play, call play again, and check that the video starts. It should also check that two play calls during one auto-play still start it only once.